When the coroutine collecting `cachedResponseFlow` is cancelled while the API request is running, the cancellation gets swallowed. The flow then carries on as if the request had simply failed and reads the stored entry. Cancellation should propagate so collection stops promptly, while real request failures still fall back to the cache.

Right now `cachedResponseFlow` wraps `api.request(...)` in `runCatching` and calls `getOrNull()`. Every throwable becomes null, and that includes the `CancellationException` thrown when the collector's scope is cancelled mid-request. A null result sends the flow down the fallback path, so it emits the stored entry once. It does extra work after cancellation, and it breaks structured concurrency, because the cancelled coroutine keeps running instead of unwinding.

The smallest fix is to keep `runCatching` and add an `onFailure` that rethrows anything that is a `CancellationException`. Other failures still map to null, so the existing fallback stays as it is. I prefer this to a try/catch rewrite because it leaves the surrounding logic untouched, and the same pattern fits the other cached-response loaders that share this shape, so they should get the same fix. I'll also update the comment to say cancellation is excluded. A test should show two things: a request that throws an ordinary exception still emits the stored entry, and cancelling during the request ends the flow with cancellation and no emission.